When a scheduled notification is tapped, the receiver always opens the hardcoded jungleadventures2 package and its AndroidLauncher activity. It should instead open whichever application and main activity were passed to NotificationCenter.init. Without that, any other app using the notification library launches the wrong target.

Right now RIReceiver builds resultIntent with a ComponentName that is fixed to "com.taltavik.jungleadventures2" and "com.taltavik.newgameproject.android.AndroidLauncher". The existing comment says the application and mainActivity extras are not read. So the package and activity that NotificationCenter.init receives are ignored, and the receiver only works for that one game. The fix is to read both names from the incoming intent's extras, under the NotificationCenter.NOTIFICATION_APPLICATION_PACKAGE and NOTIFICATION_MAINACTIVITY_PACKAGE keys, and build the ComponentName from those values.

The other half is on the sending side. Whatever schedules the broadcast for this receiver probably has to put both extras on it, using the values stored at init time. I still need to check that every path that schedules a notification does this. If an extra is missing, getStringExtra returns null, and the ComponentName constructor probably rejects a null name, so a notification scheduled without them would probably fail. A test should schedule a notification with a non-default package and activity and then assert that the resulting intent targets exactly that component.